The search history keeps at most 15 entries. When the list is full and the user repeats a term that is already in it, the oldest entry is still dropped, even though the repeat updates an existing record instead of adding one. History then shrinks for no reason. The oldest entry should be removed only when a genuinely new entry is added.

Three history writers, for general search, shops and order search, each look up an existing record matching the new term (searchHistory) and load the current list (historyList). When a match exists they reuse its id, so the save overwrites that row rather than inserting one. The eviction check, though, only asks whether historyList is non-null with size of at least 15. It then deletes historyList.get(0), the oldest row. On a repeat search with a full list this removes an entry without adding one. If the matched record is itself the oldest, it probably gets deleted before the save reuses its id.

The fix is to evict only when searchHistory is null, that is, when an insert will really happen. I prefer this to comparing ids or recounting after the save, because the lookup result is already in hand and names the exact case. The comment about entry 0 being deleted before the insert now matches the behaviour. The order-search path deletes through searchDODao rather than an order-specific DAO. That looks odd and still needs a look, but it is outside this fix. Tests should cover both cases with 15 entries. Repeating an existing term should keep the count at 15 and keep the oldest row. A new term should drop the oldest row and keep the count at 15.